The layout code checks whether an empty collection has the "WidgetOrAdvertisement" layout through a helper with an unclear name and unexplained extra arguments. I want that check, and the other string checks across the app, written as plain, readable Kotlin standard-library string calls.

When the parent item's type is "collection", the check passes the metadata layout to n_2.x, or null when associatedMetadata is null. It looks for "WidgetOrAdvertisement", and if found, logs and drops the empty collection. The trailing "false, 2, null" reads like a default-argument mask, so ignoreCase is really false. I want to call StringsKt.contains with the same ignoreCase value, so the meaning is clear from the name. Other classes use the same helper with trim, startsWith, endsWith, equals and substringAfterLast, so it is cleaner to change every call site in one pass than to add a local wrapper.

The weak spot is the null case. The first argument is null whenever associatedMetadata is null. I still need to check how StringsKt.contains handles a null receiver when called from Java, and whether the old helper did the same, so that case neither throws nor changes the result. The import moves from bf.n_2 to kotlin.text.StringsKt. A test should cover a "WidgetOrAdvertisement" layout, a different layout, a differently cased value, and null metadata.